Code that reports on projects needs a project's time figures and cannot get them from the project today. It needs the tracked time, the estimated time, and how far along the project is in percent, optionally including subprojects and respecting access rights. Without this, those reports cannot be built or show nothing useful.

The project object can already fetch its jobs with getJobs(deep, useAccessRights), and each job carries ActualTime, EstimatedTime and TimeToCompletion. Nothing adds these up at project level, so I add a method that walks the jobs and sums the three values. It returns a Status built from the tracked time, the state in percent, an empty Vector and the estimated time. The callers probably expect a signature that also includes a cache Hashtable and a trailing boolean. I keep both parameters so those calls compile, even though this simple summation needs neither.

For the state I divide tracked time by tracked time plus time to completion, rather than by the estimate. Estimates are often stale, while the remaining time reflects current progress. If the jobs are null or the sum is zero, the state is 0 rather than a division by zero.

A test should cover a project with a couple of jobs and check the three sums and the percentage. It should check that deep pulls in subproject jobs. It should also check that a project with no jobs, or with all zero times, gives zeros throughout.